In the clubs list, a club that has a photo shows an empty image slot, or a photo left over from a recycled row, while its photo downloads. Only clubs with no photo get the default club image right away. Every club row should show the default image immediately and keep it until the club's own photo is ready.

Right now the bind method in ClubViewHolder starts ImageUtil.syncImageAndNotify for every club. It loads R.drawable.club_default into clubImage only when TextUtils.isEmpty(club.getPhoto()). For a club that has a photo, nothing is drawn until the download callback arrives. Because RecyclerView reuses view holders, clubImage can still hold the previous club's picture in the meantime. The fix is to load the default with Picasso unconditionally, before starting the sync, so the placeholder is always the starting state. Clubs with no photo look the same as before. The TextUtils import then has no use and goes.

I still need to check the ordering against the callback. The default request is issued before syncImageAndNotify. I'm assuming the callback's own Picasso load into clubImage supersedes the earlier request for the same target, but I should confirm that. I should also check whether the callback can fire synchronously for cached images. A test should bind a club with a photo and confirm the default appears first and is replaced by the club photo. It should also rebind a recycled holder and check that no stale photo shows.